Two problems on the arcade end screen. First, pressing Retry after a failed level moves the player on to the next level instead of replaying the one they just failed. Retry should reload the same level on a failure and only step forward after a success. Second, the Google games client stays connected while the end screen is in the background. The leaderboard button should do nothing while the screen is stopped, and it should work again once the screen comes back to the foreground. Tests should cover both behaviours.

Right now the retry handlers in EndArcadeActivity build the next-level bundle with only one check: if lvl is nonzero and below lastlevel, they put ++lvl into "lvlselect". Otherwise they put lvl itself. The success flag is never consulted, so a failed run moves on just as a cleared one does. The fix is to require success == 1 in that condition in both places that build the bundle. On failure, or on the last level, "lvlselect" stays at the current level. The lvl == 0 time-mode branch is untouched.

For the leaderboard, onStart connects mGoogleApiClient unless "ExplicitSignOut" is set, but nothing disconnects it. After the activity stops, the client still reports itself connected, so a click on Leaderendbtn would still launch the leaderboard intent. I'll add an onStop override that calls mGoogleApiClient.disconnect() before super.onStop(). That pairs with onStart: the existing onStart logic reconnects on restart, and it already respects the explicit sign-out preference. I would rather do this than add a separate visibility flag in the click handler, because the click handler presumably already checks the client's connection state, and the lifecycle pairing keeps that state honest.

In the tests, the retry case gets a failed run, end(0, 0, 5). Clicking Retry must yield lvlselect 5, not 6. The existing case for the last level (190) still expects 190. For the leaderboard, a plain end(...) helper no longer suffices because I need lifecycle control. I'll build an ActivityController from the same intent and call setup(). After signInForTest, a click should start a result activity with "leaderboard-bspanish". Then pause().stop(), and a click should start nothing. Then restart().resume(), idling the main looper because the reconnect callback is probably posted asynchronously. After that, a click must again start an activity. That pins down both the disconnect and the reconnect.

One thing to check is how the test double for GoogleApiClient handles disconnect and reconnect. It needs to flip the connected state and deliver onConnected via the looper. The test depends on that behaviour.